The string, color and dimension lookups in the Q-Love screens, including the mobile data network settings screen, still go through a separate resource helper class. We want those helpers to live in the app's general utility class, so every screen reaches them from one place and the separate helper can be retired. Users should see no difference: the same titles, labels, dialog text and colors should appear on these screens. What matters is keeping one well-known entry point for resource access instead of two that drift apart.

Today this activity calls ResourceUtils for everything it reads from resources. getResString fills the media row label, the title bar text, and the warning dialog's title, message and button labels. getColor sets the dialog message color to R.color.g2. None of this is screen logic. It is plumbing, and the goal is to route it through AppUtils while leaving the activity's behavior alone.

I am not adding a thin forwarding layer or keeping both classes alive. I switch the import and the call sites to AppUtils and keep the method names as they are: getResString, getColor, and in sibling activities getString, getDimension and getScreenWidth. That keeps the change mechanical, and each call site stays readable at a glance. It only works if AppUtils offers the same method names with the same return types and meanings. getColor must still return a resolved color int that setTextColor accepts, and getResString must behave the same as before. I still need to confirm that in AppUtils before relying on it. The other screens in this set use both getString and getResString, so AppUtils probably needs both, or those callers need to agree on one.

Nothing else in this file should move. The media checkbox keeps auto toggle off, so cancelling the warning dialog leaves the box unchanged. The positive button still sends the request before the box shows the new state. The title bar's back handler still calls finish. The dialog still uses R.color.g2 for the positive button and R.color.c2 for the negative one. I only touch the expressions that produce text and color.

The same swap is needed in every file that imports ResourceUtils, including QLoveBigEventAddActivity, QLoveBigEventListActivity and QLoveOneQuitGroupActivity. Some of those build dialogs or size views with getDimension and getScreenWidth, so AppUtils has to cover those as well. Before retiring ResourceUtils I should search the whole project for any remaining import or fully qualified use, including layouts or adapters that call it. If the old class goes away while a caller remains, the build breaks. If it stays around, both classes can drift apart unnoticed.

A test, or a manual check, should confirm the screen looks unchanged. The media row label and the title should match the qlove_datanet_mobilenet strings. When the box is unchecked and tapped, the dialog should show the warning title, message, open and cancel labels, with the message in the g2 color. Cancel should leave the box unchecked, and confirm should check it after the request goes out. A compile across all changed activities is the main guard here.